The sync breaks in two ways when things go wrong. If the server sends the manifest without a Last-Modified date, the sync fails where it should simply fetch everything. If the connection drops part-way through reading the manifest, the sync reports failure, but it then goes on to request files from a partial list, and the manifest stream is never closed. A manifest without a date should lead to a full fetch and a normal completion, without touching the stored date. A manifest that is cut short should fail cleanly, with no file requests after it.

In Sync's response handler, a successful manifest response reads the Last-Modified header into lastModified and compares it with the stored date by calling lastModified.equals(latest). When the header is missing, lastModified is null, so that call throws before anything is fetched. Even if it got past that point, complete() writes lastModified into the "sync" preferences without checking it, which would put a null date in place of the stored one. On the read side, the manifest is read with a BufferedReader inside a try block. The catch for IOException logs the error and calls listener.failed(this), but execution then drops through to getFiles(). A truncated read therefore reports failure and still starts downloading whatever lines it has collected. The reader is also never closed.

The fixes are small. I flip the comparison to latest.equals(lastModified), assuming latest is always non-null, which I still need to check where it is loaded. A missing header then never matches, so everything gets fetched, and that is the right choice when the server tells us nothing about freshness. In complete() I write and flush the stored date only when lastModified is not null, so an undated run leaves the previous date alone. One alternative is to treat a missing header as a failure, but that would make a server without the header unusable, so I am not doing that. In the catch I return right after failed(). I declare the reader outside the try and close it in a finally with StreamUtils.closeQuietly, which handles the null case when opening the stream is what threw.

For testing, the existing HttpServer fixture needs a second manifest path, /undated/manifest.txt. It serves the same body but no Last-Modified header. File serving also needs to match any path containing /synctest/, not just paths under /data/. The test runs the undated sync, checks that it completes and that synctest/b.txt holds the undated content, and so pins down that everything is fetched.

For the truncated case, I swap Gdx.net for a Mockito mock and call start(), which sends the manifest request. I then feed handleHttpResponse a mocked 200 response with a new date. Its stream yields one line and then throws IOException. The test asserts the outcome is "failed" and verifies that sendHttpRequest was called exactly once. That single call is the manifest request, so no file fetch followed. Gdx.net is restored in a finally so the other tests are unaffected.